The font and strokeFont loader tags each carry their own full copy of the loading logic: attribute parsing, atlas setup, loading and registration. The same goes for region and tiledRegion. Make the variant tags reuse their base tag's handling so that the two copies cannot drift apart. The XML attributes and behaviour should stay exactly as they are.

Today FontNode.openTag reads the name, src, size and color attributes. It builds a 256 by 256 BILINEAR_PREMULTIPLYALPHA BitmapTextureAtlas, creates the font with FontFactory.createFromAsset, loads the font and the texture, and stores the result in ResourcesManager. StrokeFontNode extends MediaNode and repeats all of that word for word, except for the factory call and the two stroke attributes. RegionNode and TiledRegionNode have the same duplication. I keep openTag in the base class and pull only the creation step into a protected createFont method. That method takes the parser, so the subclass can read strokeWidth and strokeColor itself. StrokeFontNode then extends FontNode and overrides only that step.

Overriding the creation step is better than overriding openTag, because an openTag override would still have to repeat the atlas setup and the registration. The return type becomes Font. StrokeFont is a Font, so ResourcesManager.putFont should accept it unchanged. I should probably confirm that nothing reads the StrokeFont type back through the node.

I apply the same split to RegionNode, with a createRegion method returning ITextureRegion, and TiledRegionNode overrides it. A test should check that a strokeFont tag still registers a stroke font under its name with the default stroke width of 1 and the default stroke colour of 0xFF000000. It should also check that a plain font tag still registers a regular font.